The TTS engines build requests by casting their shared cache to Cronet's internal implementation class and depend on implementation-package types and unclear callback and request locations. I want them to use the public Cronet API and the app's own callback and request-builder packages, so engines stop relying on internal classes.

Right now UrlTtsEngine builds each request with a CronetRequestBuilder from the request package. It passes the inherited cache after casting it to CronetUrlRequestContext, and it sets the verb through a field named method. SpeechCallback is imported from a top-level callback package. The sibling engines have the same coupling and drift. Base64TtsEngine sets method, but VoiceListFetcher assigns to uploadPath and holds a CronetUrlRequest. So the builder contract is inconsistent, and every caller hard-codes an internal context class.

Since the relocated builder in the cronet package probably accepts the cache without a cast, I'll drop the cast and the impl import instead of adding more casts. I'll also set httpMethod everywhere. The callback moves to app.callback. The other engines need the same edits, and the decoder moves to the public CronetEngine and UrlRequest types.

It is worth checking that the cache's declared type matches what the builder constructor expects. A test should confirm that the request goes out with the configured method, headers and body, and that SpeechCallback still receives onDone.